Message parsing and session typing rely on bare numbers. Session type uses 1 for one-to-one and 2 for team. Read flags use 0 for unread. These are scattered through the message classes, which makes the code hard to read and easy to get wrong. The meanings should be explicit by name, with behaviour unchanged.

TeamMsgDetail sets msgSessionType to 2 in its constructor. A comment explains that this marks a team message while MsgDetail defaults to 1. When parsing, it sets selfRead and bodySelfRead to 0. MsgDetail's parse does the same, with a comment noting that 0 means UNREAD for both flags. Readers need those comments to decode the numbers. I want named values instead: IMsgSessionType.TEAM and IMsgSessionType.P2P for the session type, and the UNREAD constant for the read flags. Each should keep exactly the same underlying value, so stored and compared data doesn't shift.

The MsgDetail default moves to IMsgSessionType.P2P at the same time, so the base class and subclass stay consistent. While I'm in MsgDetail, I'm also correcting the misspelled private ResourseType class to ResourceType and updating its two users. Other places that compare msgSessionType or the read flags against literals probably need the same treatment and still need a look. A test should assert that P2P equals 1, TEAM equals 2, UNREAD equals 0, and that a freshly parsed team message carries type TEAM with both read flags UNREAD.